The family square list presenter no longer fits the shared paged-list presenter it extends, or the view contract its screen implements. It overrides hooks and reads list state under names the base no longer offers. It calls view callbacks the family square view does not declare. Its Rx and disposable calls use short, unclear method names rather than the usual RxJava and AutoDispose ones. I want the presenter to build against the current base and contract and keep its behaviour the same: rank paging, the apply check, the "family full" row refresh, applying with a reason, and entering a room.

Today the presenter overrides `isPullRefreshEnabled` and `loadPageData(int page)`, and it reads loaded rows through `getData()`. The base presenter's contract asks for `isRefreshEnabled` and an abstract `loadPage(int cursor)`, and it exposes the loaded rows as `getItems()`. So the overrides no longer override anything, and the abstract `loadPage` is left unimplemented. Toward the view, the presenter calls `onApplyAllowed`, `onApplyFailed` and `openRoom`. The family square view declares `showApplyDialog(String fid)`, `onApplyFail()` and `showFamilyDetail(Context, String)`, so those calls don't resolve either. The Rx chains end in `.o(...)` and `.g(...)`, and the disposable check uses `.b()` and `.h()`. It is unclear what those names are meant to be. The base presenter and the sibling presenters write the same chains as `.as(AutoDispose.autoDisposable(...))` and `.subscribe(...)`, and the natural reading of the disposable check is `isDisposed()` and `dispose()`.

The fix is a rename that follows what the base and the contract already declare. Shims or adapter methods with the old names on the base or the view would keep two vocabularies alive. The sibling presenters for applications and member lists are moving to `.as`/`.subscribe` in the same way, so matching them keeps the family code consistent. I keep the body of `loadPage` exactly as it is. It calls `getRank(page, rankType, onlyRank)`, posts the user-family event via `doOnNext`, and then maps to `response.list`. The base clears its item list when page 0 arrives and appends on later pages. Because `doOnNext` comes before `map`, the side effect still runs once per page before reduction.

The apply flow is what needs care. In `joinFamily`, an earlier in-flight `canApply` check is cancelled before a new one starts. That cancellation is the point of the disposable check: an older tap must not reach the apply dialog after a newer one. So `isDisposed()`/`dispose()` has to keep the negated condition exactly: dispose only when the disposable is non-null and not yet disposed.

On code 50210, `joinFamily` flags the tapped object `isFull` and finds its row by identity (`response == family`). `applyFamily` instead scans for the first row whose `fid` equals the passed id, then flags and redraws it. Both loops must walk `getItems()`, which is the same live list the base hands to `showData`. The indices passed to `refreshItem` then line up with what the view shows. In `applyFamily`'s `onError`, `super.onError(e)` still runs before the view hears `onApplyFail()`.

`enterRoom` passes `roomId` into `showFamilyDetail`, whose parameter is named `fid`. I keep passing the room id as before, but the view implementation probably needs a look to confirm it treats that argument as a room to open. The fragment or activity implementing the family square view has to provide the three contract methods under their new names. Any other caller of the old presenter methods needs the same check.

A test should pin down these behaviours. A successful `canApply` calls `showApplyDialog` with the family's fid. A second `joinFamily` disposes the first pending check. A 50210 from `canApply` marks only the tapped instance full and refreshes its index. A 50210 from `requestJoin` marks the first row with a matching fid. An apply error ends in `onApplyFail`. Finally, `loadPage(0)` posts the user-family event and yields the response's list.